When the engine model assets are copied out of the APK on startup, the result of the copy is tracked through a shared static flag that every call writes to. If two initialisations overlap, one can reset the flag while the other has already failed. The app may then record the current version as installed even though the model folders are incomplete, and the broken copy is never retried on later starts. The stored version should be saved only when both asset trees for that run were actually copied completely.

Right now `init` clears the static volatile `copyFailed` and then calls `copyFilesFassets` twice, once for "jallarix/xyframework_models" and once for "jallarix/protrait". It writes `lastEngineVersion` to `appVersionSp` only if the flag is still false afterwards. Any exception in the recursive copy sets the flag to true. Because the flag is static state shared by every caller, each attempt's failure is mixed into one global variable. A concurrent or re-entrant `init` can reset it to false after another run has failed, or set it to true for a run that succeeded. Volatile only keeps writes visible between threads. It does not tie a result to the attempt that produced it.

My plan is to have `copyFilesFassets` return a boolean. It returns false from the catch block, and in the directory branch it folds each child result into a local with `&=`. That way a failure deep in the tree travels back up to the caller, and the shared field can go. In `init` I combine the two top-level calls with the non-short-circuit `&`, so the portrait assets are still copied when the models copy fails. That keeps today's behaviour of always attempting both. `&&` would quietly skip the second copy. A child that fails does not stop its siblings either, because the catch in each recursive call swallows the exception locally, the same as now. A null listing still returns true, which matches the current "copies nothing" behaviour. I'll update the javadoc to say the method returns false when a partial copy is possible.

Because the method is public, any other callers should probably be checked. They can ignore the new return value, and they could not have relied on the side effect on `copyFailed`, because the field is private. Tests should cover four cases. When an asset in a nested folder fails to open, the top-level call returns false and `lastEngineVersion` is not written. When the first tree fails, the second tree is still copied. When both succeed, the version is stored. A single-file asset path returns true.